The device message handlers, the medxing oximeter among them, still reach result codes and data-type names through the old `status.` holder, as in `status.ResultStatus` and `status.DataType`, and still log through `LogUtils.log`. The SDK now keeps these enums in its constants package and logs at info level, so the oximeter handler should use those directly. The detection payload it sends, with its code, message and type name, must stay exactly as it is today.

Today the oximeter handler checks that the frame starts with "FFFE" and that bytes 4 and 5 are 0x23 and 0x95, and drops anything else. For a matching frame it logs it with LogUtils.log and builds a BaseDetectionData whose code and msg come from status.ResultStatus.REALTIMESTATUS. The DeviceDetectionData type is set from status.DataType.BLOODOXY.getName(). The payload goes out through SnDeviceReceiver, and the method returns null. The need here is to reference moved code. The enums now belong to the com.dortano.multicriteriasdk.constants package, and the logger's call is LogUtils.info. The handler therefore has to import ResultStatus and DataType from constants and use them unqualified, which is what the thermometer and blood pressure handlers are doing too. I could keep a local status shim to avoid touching every handler, but then two paths would lead to the same values. Importing the enums directly is cleaner.

The frame check, the value decoding and the return value don't change. Only the symbol paths and the log level do, so the output should be identical as long as the constants enums carry the same codes, messages and names. That still needs a look. Any other handler that uses the old status path, or a status.DetectionType reference like the one in the blood-oxygen device, must move as well or the build breaks. A test should feed the handler a valid 0x23/0x95 frame and check that the emitted code, msg and "BLOODOXY" type name match REALTIMESTATUS and DataType.BLOODOXY.